The custom views read their XML attributes by hard-coded numeric positions in the styleable array. The custom text view, for example, reads insert size, insert color, highlight range, change-size range and custom style this way, and the weekday view reads its week number the same way. Those positions depend on the order in which the attributes are declared or sorted. If that order ever shifts, a view silently reads the wrong attribute. Attribute lookups should stay correct no matter how the styleable declarations are ordered or extended.

In RichTextView's constructor, each attribute is fetched with a bare index: getDimension(1, 0) for insert size, getColor(0, ...) for insert color, getInt(8) and getInt(7) for the highlight range, 6, 4 and 5 for the change-size values, and getBoolean(10) for useCustomStyle. Those numbers match the current layout of R.styleable.RichTextView, but only by coincidence. The styleable array is generated, and adding or renaming an attribute can shift the positions. The view would then apply a color as a size or a start as an end, with no error. The comment above the reads already admits these are styleable indices.

The fix is to use the generated constants, such as R.styleable.RichTextView_rtv_insertSize and the others. The aapt build keeps these in sync with the array, so the defaults and the types read stay the same. I also apply the same fix to WeekDayView's weekNum read. Other custom views should still be checked for numeric getX calls. A test should inflate each view with every attribute set to a distinct value and check that each field receives its own value, for example that highlightStart and highlightEnd are not swapped.